The dimension portal block hard-codes the destination dimension as the number 53, both for the "already there?" check and for the teleport call. If the mod's dimension ID changes or is set somewhere else, the portal breaks. It should follow the dimension's single registered ID.

Right now BlockDimPortal compares thePlayer.field_71093_bK against the literal 53. When it differs, it resets field_71088_bW to 10 and transfers the player to 53, with a TeleporterBamsDim built on server.func_71218_a(53). That same number has to match whatever the dimension registration uses. If the two drift apart, the portal sends players to a world that may not exist, or it treats the wrong dimension as home. DimensionRegistry already owns the dimension setup. I'll read its dimensionId in all three spots so the portal has no second copy of the value to keep in sync.

Other magic numbers in the mod are being replaced with named constants: the apple tooltips use Keyboard.KEY_LSHIFT and KEY_RSHIFT, and RenderBamsBoss uses GL11 matrix modes. This portal fix is part of the same cleanup. I still need to check that dimensionId is set before any portal collision can happen, and whether any other class uses 53. A test should confirm the portal sends the player to the registered ID and that the check against it also decides the trip back.